Several local variables in the web-interface code have unclear names, such as `bl`, `pbu`, `mPhone`, and names with a stray "2" suffix. They make the prompt-handling and JS-callback paths harder to read and review. Rename them to say what they hold, without changing any behavior.

In `onJsPrompt`, the local `bl` first holds whether `activity.jsObject.handleWebInterface` took the prompt. If it did, the method calls `result.confirm()`. If not, `bl` gets the return of `super.onJsPrompt`, and the method returns `bl`. The name tells a reader nothing, so I'll call it `handled`. I'm keeping the method's structure as it is, including the redundant reassignment to true in the handled branch. Collapsing that into a direct return is tempting, but it mixes a logic edit into what should be a pure rename. I'd rather keep this reviewable as naming only.

The same cleanup applies to sibling files. `callbackStr2` and `jsStr2` lose the meaningless suffix. `mPhone` is a local, not a field, so it drops the `m` prefix and becomes `phone`. `pbu` becomes `strPlaintext`. Before renaming I'll check each new name doesn't shadow anything in its scope, and `callbackStr` needs a look in particular. Since nothing should change in behavior, a test would only need to confirm that handled prompts are still confirmed and that unhandled ones fall through to `super.onJsPrompt`.